The invite-friends screen still goes through opaquely named helpers, `a_2.b` from package `ja` and `ApiEndpoints.instance`. It also overrides `initViews`, which does not line up with the base activity's `initView` hook. The "说明" (explanation) button should open the explanation web page through clearly named code. The screen's view setup should keep running as other activities in the project expect.

Right now `InviteFriendsActivity` overrides `initViews()`. The other activities I am touching, such as `EndOfStrokeActivity`, are moving to `initView()`, so `BaseActivity` probably declares `initView`. I still need to confirm that, because if this override is wrong the toolbar and the WeChat and QQ share buttons never get wired. The tv_right click passes an array of pairs to `a_2.b`, which is a helper with an unclear name, and it reads `ApiEndpoints.instance.explainUrl`.

I will use `ActivityNavigator.startActivity`, the same helper the other screens use. Its params are vararg, so the array needs the spread operator. If I pass the array directly, it becomes a single wrong-typed argument instead of a list of pairs. The "url" extra is a String, so `putExtra` handles it without reaching the unsupported-type throw. Dropping `.instance` assumes `ApiEndpoints` is now an object or exposes `explainUrl` statically, and I need to check that. A test should confirm that tapping tv_right starts `MwebViewActivity` with the "url" extra set to `explainUrl`.